Viewing another user's profile, I can message them but I can't pay them, even when they publish a lightning address. I want a Pay action on the profile whenever the user has a non-blank lightning address. It should let me enter an amount and a comment, show my connected NWC wallet's balance, and pay that address from the wallet, without going through a separate wallet or zap flow.

Right now the profile header's action row has the direct-message button, which routes through `routeToMessage`, and then the overflow menu behind the MoreVert icon. Nothing in the row looks at the user's metadata for a lightning address. The `info?.info?.lud16` field is already available here, so I can show the action only when it is present and not blank. That covers null metadata and an empty address by showing nothing at all. I place the button between the message button and the menu. It keeps local `remember`ed open/closed state and opens the new `ProfilePaymentSheet`, passing it the user, the display name, the address, the account view model and the nav. The sheet's dismiss callback resets that state.

I keep all the payment logic out of this screen. The sheet reads the NWC connection and the balance. The LNURL-pay lookup and the invoice payment sit in their own helpers, so this file only gains an import and a conditional button. A test should check that the button is absent when there is no lud16 or it is blank, present when lud16 is set, and that tapping it opens the sheet, which dismissing then closes.